The ad service's network code has several rough edges. JSON ad requests send a malformed content-type header, so the server may not treat the body as JSON. Streams and connections are left open after use. Downloaded image files pile up on disk. A failed image download is reported as an ad-request error, so callers cannot tell the two failures apart.

The JSON POST sets a request property named "ContentType". That is not a real HTTP header, so the payload goes out without a proper Content-Type and the backend may not read it as application/json. It needs to be "Content-Type". After reading the response, the BufferedReader `in` is never closed. In the later request block, `urlConnection` is never disconnected on the normal path. In the image download, the file is written, decoded with BitmapFactory.decodeFile and cached in imageTable, but the file stays on disk.

Once the Bitmap is decoded the file is no longer needed, so deleting it right after decoding is enough. The catch block of the image download sends AD_REQUEST_ERROR, which merges picture failures into ad failures. It should send PIC_REQUEST_ERROR, assuming that constant exists and handlers act on it. Handlers that only check AD_REQUEST_ERROR probably need a look. Separately, the splash view should set isAdReady even when no listener is attached. A test should check the outgoing header name, that no temp image file remains after a download, and the error code emitted when an image fetch throws.